The generated view-binding classes have unreadable names such as logVx, NetworkError and valueOf, and their factory methods have similar names. ProfileView's init code can't be read or matched to its layout. Binding classes and their factories should use the conventional names for their layouts.

ProfileView builds its views inside init by calling logVx.JSONException on a LayoutInflater. That class is the binding for the profile_view layout, and the method inflates it with no parent. The names give no hint of which layout is involved or what the call does. The same problem runs through the binding classes: interstitial_handle_card is bound by NetworkError, identity_fragment by valueOf, and the static bind helper on profile_view is also named NetworkError. I'll rename each class after its layout with a Binding suffix and rename the factories to inflate and bind, the standard view-binding shape.

For ProfileView that means changing the import and the init call to ProfileViewBinding.inflate. The field accessors inside the with block (NetworkError, Request, valueOf) stay unchanged here. Renaming them would spread the change across many more places, so I'll leave them for a separate pass.

Every caller of the old class and method names has to move in the same change, including the places where IdentityFragmentBinding and InterstitialHandleCardBinding bind the included profile_avatar. The other files that change alongside this one probably cover some of those callers, but the whole project still needs a search for leftovers.

Behaviour should stay identical, so a build that compiles is the main check. A simple test that constructs a ProfileView and confirms avatar, profileName and profileHandle are set would guard against regressions.